The injection factories in the util package, including NotificationChannelManager_Factory, are typed against unclear short names, a_2 for the context supplier and e_2 for the factory contract. This makes them hard to read and ties them to types nobody can identify. They should use the standard Dagger/javax.inject contracts instead, so the injection graph reads and compiles against recognisable types.

Right now NotificationChannelManager_Factory implements e_2<NotificationChannelManager>. It holds its context source as an a_2<Context>, and both the constructor and the static create accept that same type. Its get() calls contextProvider.get() and passes the result to newInstance. The names a_2 and e_2 say nothing about their role, but the usage fits a provider and a factory. I'll switch to javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and create's parameter all become Provider<Context>, and the class implements Factory<NotificationChannelManager>. The get() body stays the same because only the declared types move.

This is not a one-file fix. Every sibling factory uses the same pair: NetworkMonitor, SoundManager, HapticManager, NotificationPermissionHandler, the Settings and Translation view-model factories, and the AppModule factories. The AppModule factory also swaps the c_2 null check for Preconditions. Any generated component that constructs these factories probably still passes the old types and needs a look. A compile of the whole graph, plus a simple check that get() returns a manager built from the supplied context, should confirm it.